When the on-shift test setup times out waiting for the socket connection to be set up and default prices to arrive, it fails with a bare assertion that says nothing about why. We want a failure that shows the connection state, so flaky set-up failures can be diagnosed.

Today the setup in OnShiftTest starts SocketService and calls waitFor until the connection reports setupReceived and TaxiAppState.defaultPrices[1] is present. If that never happens, waitFor throws an AssertionError that carries no context. This matters more now because the moment the watchdog's nextAttempt is pushed forward is moving out of SocketManager.connect into ConnectCoroutine's init, so that an attempt launched but not yet begun is not taken for a dead line. A race there could leave setup hanging, and the bare failure would not show it.

I catch the AssertionError around that wait and rethrow a new AssertionError. Its message holds the configured CentralSetting value, manager.connecting, whether the connection is running, manager.nextAttempt and server.sessions. From those I can tell a wrong address, a stuck connect, a duplicate session or a watchdog timing problem apart. The condition being waited on stays the same. The diagnostic reads socketManager with !!, which should hold because the wait itself already relies on it.